The department-list code is split across two API classes, DepartmentApi and DepartmentApi2. Callers have to know which one holds requestDepList or the unit, category and department parsers. All department requests and parsing should live in one API class, so there is a single place to maintain.

Right now ClassClickListener marks the tapped class as selected by storing its class_id in flag. It then calls DepartmentApi2.requestDepList with only unitId and the handler, and the class is applied later when the reply is parsed against flag. KeshiActivity, KeshiHandler, FenYuanActivity and DepartmentHandler also go through DepartmentApi2. Meanwhile, DepartmentApi already handles doctor parsing.

I'm merging parseUnitList, parseCatList and parseDepList into DepartmentApi, and moving whatever else the callers use there too. That covers requestDepList, request and parseYuyueTime, if they aren't in DepartmentApi already. Then I point every caller at DepartmentApi. I'm moving these bodies over unchanged, not rewriting them. That keeps the current edge cases as they are: parseDepList returns whatever items it had already parsed on a JSON error, while parseUnitList and parseCatList return null.

For this listener, only the class name in the import and the call changes. The argument order and what gets sent stay the same. I still need to grep for any remaining DepartmentApi2 references before deleting the old class. A test should pin down that clicking a class reloads catList for that class_id, and that the unit, category and department parsers give the same results as before.